The project list can only be observed one status at a time, so a screen that wants every project has to merge several streams. Observing projects should also accept "any status" and return all of them, with the same yarn links and used grams as before. Project annotations now carry font size and colour as float and int, so saving them needs to match the columns again. Reader state saving should store everything the state holds, probably including rulers, and not just the page. The list of photos per project must behave as it does now.

Today `observeAll` takes a non-null `ProjectStatus`. It maps the `selectAll` flow, keeps only rows whose `status` equals `status.name`, and for each kept row runs `selectYarnLinks` to build the yarn id list and a used-grams map. Links with a null `used_grams` are left out of that map. No caller can ask for every project. `observeListPhotos` turns `selectAllImagePaths` rows into a linked map keyed by project id. Every project with a timeline row gets an entry, even when it has no paths. Paths are decoded from JSON and taken in query order until the list reaches `limitPerProject`. With a limit of 0 or less, every list stays empty. `saveReaderState` calls `readerQueries.upsert` with only project id, page and updated-at.

The domain `ProjectAnnotation` now maps `font_size.toFloat()` and `color_argb.toInt()`, while the columns stay Double and Long. The insert call has to convert back with `toDouble()` and `toLong()`, or it stops compiling. The reader-state row now has a `rulers_json` column that `toDomain` parses as a rulers store, and there is an `encodeRulersStore` helper. So the write side probably has to fill that column as well, and the old three-argument upsert is likely no longer enough. I want to check the generated upsert signature before wiring it.

For `observeAll` I make the parameter `ProjectStatus?`, where null means no filter. I also move the row-to-domain mapping and the photo grouping out of the repository into small mapped-flow types, and the reader-state write into its own action. Adding a null branch inside the existing `.map` lambda would also work. But that lambda already does filtering, an extra query per row and the links-to-map step, and the photo grouping has subtle rules. Separate units are easier to test on their own. The helpers need `queries` and `readerQueries`, so those two getters go from private to internal. They stay getters, so each access still reads the query object from `db`. `decodeJsonStringList` moves with the photo grouping, so its import in the repository goes away.

Behaviour must not drift. Filtering still compares against `status.name`, and only when status is non-null. The per-row `selectYarnLinks` lookup stays, as does dropping null `used_grams`. The photo grouping keeps insertion order, keeps empty entries for projects without paths, and keeps the limit-of-0-or-less rule. The interface `observeAll` declaration and its callers need to be updated for the nullable parameter. The annotation domain change touches other callers that build annotations, and those still need a look.

Tests should cover these cases. A null status returns projects of every status, and a specific status returns only matching ones. Yarn ids include links without grams, while the used-grams map excludes them. Photos respect the per-project limit, return empty lists for a limit of 0, and keep entries for projects with no paths. An annotation round-trips its float font size and int colour without loss. A saved reader state reads back with the same page and, if the upsert now writes rulers, the same rulers.